When a user closes an InMobi banner, the close icon disappears but the banner itself stays in its container and keeps refreshing. Closing should take the banner out of the panel and stop it refreshing, so closed ads are actually gone.

Right now the close icon's click listener notifies the listener and then calls destroy. destroy detaches ivClose from its parent and nulls it. For mBannerAd, though, it only drops the field reference. The InMobiBanner view stays attached to the container with auto-refresh still on, so it keeps loading new creatives after the user has closed it. Nulling the field also means nothing can clean it up later. Before letting go of the reference, I turn off auto-refresh with setEnableAutoRefresh(false) and remove the banner from its parent, doing the removal only when getParent is non-null. That null check covers a banner that was never attached or was already removed. The javadoc on destroy and the comment on mCloseViewOnClickListener both describe the old behaviour, so they need updating too.

A test should load an InMobi banner into the container and check that child 0 is an InMobiBanner. It should then click the close icon, which sits under the container's second child, wait for "closed", and assert that the banner's parent is null.